The UC SDK callback handlers still use the raw UCCallbackListener with an Object message, so InitCallback has to cast the message to String before passing it to the login callback. They should use the String-typed listener so the message type is checked at compile time.

Right now InitCallback implements the raw UCCallbackListener, and its callback takes (int code, Object msg). On any code other than 0 it logs the failure and calls callback.onLoginResult with LOGIN_FAILURE and (String) msg. That cast is only checked at runtime. If the SDK ever passed something that is not a String, it would fail at runtime inside the failure path, where a plain error report is all we want. I'll parameterize the listener as UCCallbackListener<String> and change the callback signature to take String, so the cast goes away.

I'm doing it this way rather than calling String.valueOf on the Object, because a mismatch then shows up at compile time instead of being masked. LogoutListener and LoginResultListener implement the same interface with the same Object signature, so they get the same treatment for consistency. Whatever registers these listeners with the SDK probably still needs a look to confirm it accepts the typed form. A test should pin down two things: a non-zero code delivers the message unchanged as LOGIN_FAILURE, and code 0 still goes on to the login.